The class that holds a named path with its list of PublicEntry items routes its null checks, string comparisons, in-place sort and final element pick through helpers with unclear names: DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer and KeyAgreementSpiMQVwithSHA224KDF.RemoteActionCompatParcelizer and MediaDescriptionCompat. Readers cannot tell from a call site whether it is a null check, an equality test or a sort. The same cleanup is happening in related classes. I want this class to call the standard Kotlin runtime and collection functions directly, so its intent is readable. Behaviour must stay exactly as it is.

Right now the constructor of DHKeyGeneratorHelper passes name, path and items to DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer with an empty message. The comparator in the selection method also uses that helper. It uses it to guard each entry's value against null and to test the value against DHKeyPairGenerator.suffix(1), suffix(2) and suffix(3). One name therefore covers two different operations, told apart only by argument types, which is the main readability problem. The list sort goes through KeyAgreementSpiMQVwithSHA224KDF.RemoteActionCompatParcelizer, and the element handed back after sorting comes from KeyAgreementSpiMQVwithSHA224KDF.MediaDescriptionCompat.

My plan is to point each call at the Kotlin runtime function it stands for. The one-argument-plus-message form on a parameter becomes Intrinsics.checkNotNullParameter. The two-Object form used in the suffix tests becomes Intrinsics.areEqual. The sort becomes CollectionsKt.sortWith with the same anonymous Comparator. The final pick moves to CollectionsKt while keeping the MediaDescriptionCompat name. What that call returns from the sorted list is still unclear to me, so I need to check that it resolves and still picks the same element as before. The related files get the same treatment. The ktor URL helpers now use areEqual for the http and https scheme checks and first and getOrNull for the user-info split. The zip extractor uses checkNotNullExpressionValue and the enumeration iterator. Keeping this class in step with them avoids a mix of both styles across the package.

I could instead wrap the old helpers in well-named local methods. That would add a layer without removing the unclear types, and the other files already call Intrinsics and CollectionsKt directly. I also considered rewriting the comparator more compactly, for example as a map from suffix to kind. I am leaving its structure alone. The three-way if/else chain, the rank of 0 for values matching no suffix, and the guard that never calls DHKeyPairGenerator.rank with kind 0 carry the ordering. Keeping them intact makes it obvious that only the call targets change.

Several edge cases need care. areEqual takes Objects and tolerates null on either side. Each value is null-checked just before the comparisons, so a null value should fail at checkNotNullParameter, as the current guard probably does too. sortWith sorts this.items in place, so callers holding the same ArrayList see it reordered. That is likely already true today, but I should confirm it. The sort is skipped when the list has one element or none, and the final pick then runs on the list unsorted. For an empty list, what happens depends on what CollectionsKt.MediaDescriptionCompat does there, and I should check that.

I need to add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. The java.util imports stay as they are. Nothing in the constructor's field assignments changes. Other files still calling the old DigestSignatureSpiSHA224 and KeyAgreementSpiMQVwithSHA224KDF helpers probably need the same pass. Whether those helper classes can go once nothing references them still needs a look across the project.

A test should build instances with entries whose values match suffix(1), suffix(2) and suffix(3), plus one that matches none. It should check that the selection returns the same entry, and leaves items in the same order, as before. It should also cover a single-entry list, where no sort happens, and confirm that passing null for name, path or items to the constructor still throws.